On a protected sheet, the formula bar crashes when it looks at a cell that has no style. A null from getCellStyle makes the formula-hidden check and the locked-cell check throw. Elsewhere a missing style already counts as locked. The formula bar should treat unstyled cells the same way, without crashing, and still show the protected-cell message when editing is blocked.

In computeDisplayForRange, the code reads cel.getCellStyle(xRow, yColumn).formulaHidden whenever the sheet is protected. In the edit-blocked branch it reads sheet.getCellStyle(row, column).locked. Both dereference the style with no null check, so any cell without a stored style throws. Several other places already compute "locked" with their own expression. RangeChecker, Sheet.getProtection and the row/column check all use "style == null || style.locked", while CellDropDown uses "style != null && style.locked". So the same cell can count as locked in one place and unlocked in another.

I'm moving all of these onto SelectionHelper.isLocked, so the null case is decided in one place and the formula bar's locked check matches the rest. Formula-hidden is a different flag. For that one I only add a null guard: with no style the formula is not hidden, and the cell text still goes to formatCellText as before. The Sheet change also passes true as the last argument to checkLocked, so that call still needs a look. Tests should cover a protected sheet with an unstyled cell. Selecting it must not throw, and editing a blocked, unstyled cell outside any editable range should show w11392.